The checkout screen shows the wrong order total whenever an item's quantity is more than one. It adds each item's unit price once, so two T-shirts at 159 show as 159. The total should be the sum of price times quantity, so customers see and pay the real amount.

getTotleData in SaveOrderActivity loops over the order goods. For each one it adds getPrice() into totlePrice through ArithUtil.add and adds getGoodsCount() into totalCount. The count is correct. The price, though, is taken once per line, not once per unit. With the doc comment's own example, prices 10.5 and 20 with counts 2 and 3, the screen shows 30.5 when it should show 81. The fix is to multiply each price by its goodsCount before adding it. I keep ArithUtil.add for the running sum so the accumulation works as it did before, and I update the doc comment's example to 81.

A buy-now case makes a good test: two printed T-shirts at 159. The "￥…(2件）" text and the amount passed on to payment should both reflect 318. Zero quantities simply add nothing. Multiplying the price by the count may still leave float noise; that probably needs a look in how ArithUtil formats the result.